In the notifications list, every row reserves an image area even when the notification has no image. A text-only note like the account welcome message shows an empty box. Rows without an image should show no image area. Rows with one, like the weekly free issue, should still show the issue's cover.

The notification test already finds the weekly "is free to read this week" row, clicks it and expects ReadingActivity to start. What is wrong is the row layout. The mag_image view probably stays visible whether or not the notification carries an image URL. So a plain note such as "Your account is ready" leaves an empty placeholder. The fix belongs in the list adapter's binding, probably: set mag_image to GONE when there is no image and VISIBLE when there is one. I use GONE rather than INVISIBLE so the text moves over instead of leaving a gap.

Rows are recycled, so the adapter has to set visibility in both branches. Otherwise a reused weekly row keeps its image, or a reused text-only row stays hidden. The test finds both the welcome and the weekly rows in the same list and checks mag_image: GONE for the welcome note, VISIBLE for the weekly one. It then carries on with the existing click check.